The demo app's tests only check string conversion, so nothing guards how typing behaves. Pressing space should translate the newest word and leave earlier output alone, and backspace should trim the output to match the input's length. Tests should lock in both behaviours so that later edits to key handling cannot quietly break what users see.

Right now the test class only exercises FPACDemoApp.convertString with bracket inputs. The path a user actually hits goes through keyReleased, which reads typingArea and writes displayArea, and it has no coverage at all. I want two tests that go through that path. The first types a sentence one word at a time: "The ", then "The k ", then "The k xyz ", each followed by a space release. It expects "The can XYZ ". That pins down three things: a word that needs no change passes through, "k" expands to "can", and "xyz" is upper-cased. It also shows that each space press handles only the newest word and does not redo or double the earlier output. The second test translates "k " and then sends a backspace with the input cut back to "k". It expects the display to become "c", so the output is cut to the input's length rather than left as the expanded word.

I'll drive keyReleased directly with a synthetic KeyEvent whose source is typingArea, rather than simulating real keystrokes, which keeps the tests simple and deterministic. That needs the KeyEvent import. A small helper sets the typed text and fires the release, to avoid repeating that in each test. Constructing the app may build Swing components, so that probably still needs a check in a headless build.